ChatPresenter imports its chat, presenter, queue, session, style and tracking types from short placeholder packages (client, events, presenter, queue, session, style, tracking) that no longer match where the rest of the chat integration gets them. The presenter should resolve against the same real chat SDK and shared UI types as the other chat classes so the module compiles and stays consistent.

Today ChatPresenter pulls ChatClient, ChatEventListener, ContentTag, Discount, PresenterListener, QueueView, ChatState, EndReason, QueueStyle and ActivityTracker from bare packages like client, session and tracking. The neighbouring classes I'm updating, ChatSession and ChatStateDispatcher, now take their core types from com.salesforce.android.chat.core, their UI internals from com.salesforce.android.chat.ui.internal, and ActivityTracker from com.salesforce.android.service.common.utilities.activity. If the presenter keeps the old paths it probably won't compile, or it ends up holding a ChatState or ActivityTracker that doesn't match the ones those classes hand it.

I'm only touching the import block. The class body stays as it is. The odd one is QueueStyle: ChatSession and the chat configuration setup both use ui.form.WaitState for the queue style, so I import WaitState under the alias QueueStyle instead of renaming every use inside the presenter. I still need to check that WaitState offers every member the presenter reads from QueueStyle. WeakValue stays in app.ref. A build of the chat module is the real check, plus a quick test that a presenter can be built and driven with a ChatState from the core model package.